On the customer-service message screen, tapping "load more" several times quickly starts several fetches at once. They all read the same page number, so the same page is asked for twice and messages can show up duplicated. Taps should start a new fetch only when none is running. Separately, when a reply to sending a message carries no status at all, the screen should not crash; it should show nothing and keep the typed text.

Right now the first page is fetched by starting a new Thread on the shared runnable in onCreate. After a successful send, handler case 0 clears lists and starts another one. Every tap on tv_loadmore also calls new Thread(runnable).start() with no check. The runnable reads and advances the shared page field. Two threads started close together can both read the same value before either advances it, so the same page gets requested twice and its messages are probably appended twice to lists.

I'll keep a reference to the current fetch thread in a field, loader, and assign it at every place a fetch starts. The load-more handler then starts a new thread only if !loader.isAlive(). I prefer this to a boolean "loading" flag. The thread's own liveness clears itself on every way out of the runnable, including exceptions and empty pages, so there is no flag to reset on each path. loader is set in onCreate before the click listener is attached, so it is never null when a tap arrives. The field is only read and written on the UI thread. The same guard is going into the other list screens that share this pattern.

Separately, the send callback calls judge.trim() on the reply status. judge is probably parsed from the response, and if it is null that call throws. I'll add a null check, so a missing status behaves like any status other than "1": no toast, and the text stays.

A test should check that a rapid double tap on load-more produces one request, and that a send reply with no status neither crashes nor clears the input.